The car brand list screen, like several other screens, requests the business list from its own hard-coded full address, and these addresses differ from screen to screen. Images are loaded through an image-loader class with an unclear name and cryptic method names. I want every screen to use one shared API base address and the image loader's real, readable API, so that a host change touches one place.

Right now CarBrandFragment sets carBrandContent.url to a literal full address ending in /i/b/list. The brand logos in its list adapter are loaded by calling d_2.a().a(url, view), with the URL built from imageBaseUrl plus the item's logo path. SpecialServiceFragment and AddBrandsActivity each have their own literal for the same /i/b/list path, and each literal uses a different host. BusinessListActivity hard-codes yet another host. Because of this drift, the screens can silently talk to different servers. The import of d_2 also says nothing about which library it is. That makes the image code here and in the pager adapters hard to read and to maintain.

I'm routing the request through ApiUrls.BASE_URL plus ApiUrls.BUSINESS_LIST_PATH, and other screens move to the same constants. I'm keeping the city parameter and the CarBrandList result type as they are. For images, I'm switching to ImageLoader.getInstance().displayImage with the same URL concatenation, so behavior should not change. This holds only if the library is initialized before these views bind, and that still needs a check. The path should keep its leading slash, so the base must not end with one. A test should pin down that the composed URL ends in /i/b/list, and that a logo URL is imageBaseUrl joined with the logo path.